On the arising-task finish screen, the close button finishes the task at once, with no chance to confirm. The screen also shows the task title and total time. It should ask the user first, and show the job description and the end date instead.

The binding for the arising-task finish layout has a click handler that checks the activity is not null and then calls activity.finishTask() directly. A tap on the close control therefore ends the task at once, with no confirmation step. The value-binding block fills titleGet from getTaskTitle() and totalTimeGet from getTotalTime(). currentDateGet comes from getCurrentDate(), and I keep that as it is. I plan to point the click at showCloseDialog(), so the activity decides when to finish. I will fill the title slot from getJobDescription() and the time slot from getEndDate().

I reuse the existing variables rather than rename them, because the layout expressions probably still refer to those slots. The real changes sit in the activity and the layout. The activity needs showCloseDialog(), getJobDescription() and getEndDate(), and the dialog's confirm action probably calls finishTask(). The null checks stay. A test should show that tapping close opens the dialog without finishing the task. It should also show that the text views display the job description and the end date.